The cash drawer service signals drawer opened and drawer closed with constant names that are not the standard JavaPOS ones. Applications and tests compare against `CashDrawerConst.CASH_SUE_DRAWEROPEN` and `CASH_SUE_DRAWERCLOSED`. The service's status update events should carry exactly those standard values.

When the device reports the drawer closed or opened, the service builds a `StatusUpdateEvent` from the abstraction's event source. It posts the event to the event queue manager, so the device callback does not wait for listeners. The status it passes is `CashDrawerConst.SUE_DRAWERCLOSED` or `SUE_DRAWEROPEN`. The JavaPOS names are `CASH_SUE_DRAWERCLOSED` and `CASH_SUE_DRAWEROPEN`. The `jpos` `CashDrawerConst` probably defines only the prefixed names, so this code either fails to build against it or relies on some local alias. I could add unprefixed aliases somewhere, but that hides the mismatch. The simpler fix is to use the standard constants directly. Event construction and queuing stay the same.

Other code in the project that still refers to the unprefixed names needs a look. A test should open each serial drawer (the 4610 and the 4840) through the JCL and call `openDrawer`. It should then assert that the first status update is `CASH_SUE_DRAWEROPEN` and the second, after the drawer closes again, is `CASH_SUE_DRAWERCLOSED`.